RankHistoryWindow does not build against the component and asset API the rest of the popups use. It refers to the window style type through a dollar-sign class name and looks up its background atlas region through a method named only `a`. The popup should compile and draw its "thongtin_LSCT" row background through the normal, readable API.

The file imports `auto.atm.component.Window$WindowStyle` and takes that type in its constructor. Java source code cannot name a nested class that way. The outer `Window` has to be imported and the type written as `Window.WindowStyle`. The row background comes from `Assets.getInstance().atlas.a("thongtin_LSCT")`. That name is unclear, and it probably does not match what the atlas type now exposes. The sibling HistoryWindow uses `findRegion` for the same lookup, so I'll call `findRegion` here too rather than keep the one-letter call or add a wrapper. The style and config still go straight to `super(windowStyle, gameConfig)`. The group is still sized from the image, and the image is still offset by 1.5 on X.

The same WindowStyle fix applies to the other popups built on BasePopup, and both fixes apply to HistoryWindow. GameTable has similar renames. A test should construct RankHistoryWindow with a WindowStyle and check that each history row's group takes the width and height of the loaded region. It is also worth checking what `findRegion` returns when the region name is missing, because `new Image` would then get that value.